Section pages and form sections cannot be built from the downloaded settings yet. A page section's HTML content, its images (each with an id, a URL and a large URL), its text font, extra CSS, link and separator colours, whether global margins are off and whether tapping a photo is disabled are all in the settings, but the app cannot read any of them. Form fields' titles, instructions, placeholders, types, choices and defaults, and the Vimeo player's base URL, are also unreadable. These values are needed so those sections show as configured.

Settings is a flat object of @JvmStatic readers, each of which walks a key path into the settings tree through small helpers. text, bool and, probably, color, enum and at each take the keys as varargs, with the section id as one of them, so sections.<id>.navbar.large becomes bool("sections", id, "navbar", "large"). The page and form screens, and the Vimeo player page, need many more of these readers. I will add them in the same style so that Java callers can keep calling Settings.getGbsettings… as they do now.

Most of the new readers are one line each: vimeoplayerbaseurl at the top level, and infos.content, infosfont wrapped in GBSettingsFont, linkcolor, separatorcolor, disable.global.margins and clickphotodisabled under the section. customcss is different, because a section may add no CSS at all. I will return textValue() there, which gives null when the key is missing or is not a string. That lets the page builder skip the style block, where an empty string would hide the difference.

The images are an array of objects holding id, imageurl and largeimageurl. I will not build photo models inside Settings. I will expose a count and per-index readers, and the caller turns those into the GBItemPhoto list that Utils.generateDetailImagesShapeCss expects and the GBPhotoGalleryContent map that the photo-tap bridge expects. This keeps Settings a plain read layer. It relies on the node that at returns behaving as a Jackson JsonNode, which it probably does. A missing array then has size 0, and path(index) past the end yields a missing node, so asText("") gives "" and never throws. The largeimageurl reader is named getGbsettingsSectionsInfosLargeImageUrl, which does not follow the pattern of its neighbours. I will keep that name if callers already use it, but I still need to check.

Form fields live under sections.<id>.fields.<fieldId>.<key>. A private formField helper saves repeating that path. The defaults have to be things the form code can use directly: "" for the text values, false for required and randomchoices, and -1 for a defaultchoice that selects nothing. fieldtype goes through enum with SettingsConstants.FormsFieldType.UNKNOWN as the fallback, so a type the server adds later does not break the form. I still need to confirm that UNKNOWN exists in that enum. defaultchoice comes in two shapes. Single-choice fields store it as an index, and multiple-choice fields store an array of flags where "1" means selected. I will add two readers for it. asInt(-1) on an array returns -1, and mapping over a plain number yields an empty list, so each reader degrades cleanly when it is given the other shape. choices is read the same way, by mapping the array to strings.

Other code has to change with this. The page builder needs the Utils helpers for iframes, HTML5 videos and image shape CSS. OpenPhotoJavascriptInterface takes the clickphotodisabled value. The address field's defaultcountry is a display name that LocalizedCountries maps back to an ISO code. These sit in other files, and I will check them against the key names chosen here.

Tests should load a fixture and read each value back. With the keys present, each reader returns the stored value. With the keys missing, the texts give "", the booleans give false, defaultchoice gives -1, customcss gives null and the image count gives 0. An image index past the end should give "". defaultchoice should be tried in both its integer shape and its array shape against both readers. An unrecognised fieldtype string should give UNKNOWN.